The read-news database singleton stays bound to whichever application context first created it. When a different Application instance appears, which happens in tests or whenever the process sets up a fresh Application, callers still get a helper tied to the stale context. Each Application should get its own database helper.

Right now `newInstance` builds a `ReadNewsDatabase` from `context.getApplicationContext()` only while `sInstance` is null, and after that it returns the cached object forever. If the application context changes, the helper keeps the old one and reads or writes through it. The simplest fix that still matches the existing synchronized lazy singleton is to also remember the application context the instance was built with. I'll keep it in a static `sAppContext`, compare by identity, and rebuild when the incoming app context differs. A map keyed by context would also work, but that keeps old helpers and their contexts alive, and only one Application should be live at a time.

There is an edge case: the replaced helper is never closed here. I should probably check whether anything still holds the old instance. A test should call `newInstance` twice with the same application and get the same object back. It should then call it with a different application context and get a new object back.